The half-serialized signal helpers (serialized onNext, error and terminal emission) live in v_2, a class whose own doc describes it as precondition checks for the media readers. A comment there says they were parked in it only because CameraKitUtils did not compile yet. CameraKitUtils is where they belong. The observers that use them, including ConcatSubscriber, should call them from that utility class. v_2 should be left with only its reader-check role.

Right now ConcatSubscriber's onNext and onError, and its inner observer's onComplete and onError, call v_2.emitValueTo, v_2.signalErrorObserver and v_2.emitTerminalObserver. They pass the downstream observer, the subscriber itself as the wip AtomicInteger, and the shared errors holder. v_2 keeps these helpers only temporarily. Its comment says they moved there because CameraKitUtils did not compile, and it lists MergeSubscriber, ReactiveSubscriber, WithOtherObserver and ConcatSubscriber as the users. I want to take them out of v_2, along with its imports of the lens2 types, AtomicInteger and RxJavaPlugins, and have every caller point at CameraKitUtils. I could keep forwarding stubs in v_2 instead, but that would leave a precondition class carrying reactive plumbing under an odd name. So I am updating the call sites directly.

In this file the change is only the qualified class name. The arguments, the casts to AtomicInteger, and the DisposableHelper.dispose calls on innerSubscriber and upstream that come before the signals all stay as they are. The wip contract has to carry over unchanged: a value is dropped when wip is non-zero, and whichever caller raises wip from 0 delivers the terminal signal. I also need to check that CameraKitUtils now compiles and exposes these methods with the same signatures, including the Subscriber2 forms. ReactiveSubscriber, WithOtherObserver and ForwardingSubscriber2 need the same switch, and MergeSubscriber still needs a look. Tests should pin down that a concurrent onError during onNext is still delivered exactly once, and that completion from the inner source still terminates downstream.